User location reporting is broken: the body sent to the server carries the latitude but never the longitude, the submission request apparently never goes out at all, and the send-frequency check seems inverted, so reports are not sent when they should be. Separately, banner and horizontal-item taps with targets such as "cricketcontest", "deposit", "InApp" or "Web" crash the app when the id is missing, and a "deposit" tap crashes when the id is not a valid number. Location should be reported correctly and on schedule, and these taps should never crash the app.

In the location block, the map data1 is the only body that gets sent, as the comment above it says. It gets latitude put under the "latitude" key twice, so the second put just overwrites the first and longitude is never included. The object is then constructed with new submituserlocationdetails(data1) and dropped. Since the type appears to be an async task that needs execute() to run, constructing it alone probably does nothing, so nothing is ever posted. I will put longitude under the "longitude" key and call execute() on the new instance. The keys stay as they are: latitude, longitude, pincode and state.

The throttle further down reads if (freqchecktime > caltimeone), and inside it the last-sent time is written and the request is queued. From the names, caltimeone is probably the time elapsed since the last send and freqchecktime the minimum interval. In that case the current test sends only while still inside the interval and blocks once it has passed, which is backwards. I will swap it to caltimeone > freqchecktime so a send happens only after the interval has elapsed. I still need to check how both values are computed before I commit. If caltimeone turns out to be a timestamp and not a duration, the fix would be different. I will keep the comparison strict, as it is today.

onclickHorizontal checks each target on its own, and for "cricketcontest", "deposit", "InApp" and "Web" it calls id.length() right after the target test. The Javadoc openly assumes id is non-null for those. That assumption does not hold for data coming from banners or notifications, and a null id throws. The other targets already guard with target != null, so the least intrusive fix is to add id != null before id.length() in those four conditions. I could bail out of the method early when id is null, but that would also block targets such as "refer" that do not use id, so the per-branch guard is the right scope. The stale sentence in the Javadoc goes away. The remark about there being no else chain stays.

The deposit branch also calls Double.parseDouble(id) directly, so an id like "abc" or "10rs" throws NumberFormatException. I will wrap only the putExtra call in a try/catch for that exception. The wallet screen then still opens with the back-button flag, just without the prefilled amount. Dropping the navigation entirely felt worse than opening the screen empty. I need to confirm that the add-cash screen copes with "amounttoaddd" being absent, which it probably does if it reads the extra with a default.

Edge cases: an empty id or "notset" is still rejected by the existing length and equalsIgnoreCase checks. A null game in the InApp branch is already guarded. The Web branch keeps relaunching this activity in a cleared task with the "maintabindex" extra. No other file needs to change, although the async task's constructor and what it does with the map are worth a quick look to confirm that the keys match what the server expects.

Tests should pin down these points. The submitted map contains distinct "latitude" and "longitude" entries with the right values. The request actually executes. A send happens only when the elapsed time exceeds the configured frequency, and not when it is under. Calling onclickHorizontal with each of the four targets and a null id does not throw and starts nothing. A "deposit" tap with a non-numeric id still opens the wallet screen without the amount extra, while a numeric id passes it through as a double.